The push request type in `com.calsanix.quavevia.push` is being renamed to a more general name for requests still waiting on the user. The OTP request observer still refers to the old `PushRequest` name and has to compile against the new type. Its matching of requests to accounts must not change.

`OtpRequestObserver` clears each `OtpGenerator`'s items and then walks the whole request list with an iterator typed to `PushRequest`. It compares each request's `getAccountId()` with the account's id and builds a `RequestInfo` when they match. That type is being renamed to `PendingRequest` in the same package, so I update the import, the iterator's type argument and the local variable. A type alias or a subclass kept only to preserve the old name would leave two names for one concept, so I don't use one.

This is a pure rename. It relies on `getAccountId()` and whatever else the loop calls on the request still existing on the renamed type, and I still need to check that. The list passed into `update` probably comes from `OtpViewModel`, so its element type has to change there too. The other users of the old name also need a look. Nothing behaves differently: a request whose account id matches no account is still dropped, and the cost is still accounts times requests. An existing observer test would only need its fixtures switched to the new type.